The GDT ads adapter has accumulated small bits of clutter that make it harder to read than it needs to be. The application init uses a one-letter name for the platform config. The splash and banner setup cast the content view explicitly. The full-screen and inline video ad loaders build a VideoOption through a builder whose first build() call does nothing. I'd like this tidied so the code says what it means, with no change at all to how ads are initialised, laid out or loaded. That way later work on this adapter starts from clean code.

Right now applicationInit looks up the "gdt" platform entry into a variable named c. It passes its appId to GDTAdSdk.init, falling back to "123" when the entry is missing, and then calls AdsManager.onPlatformInit. The single-letter name is fine in two lines but says nothing. I'll rename it gdtConfig. The null check, the fallback id and the order of the calls stay exactly as they are.

The splash init and mainActivityInit both cast the result of findViewById(android.R.id.content) to ViewGroup in an extra pair of parentheses. findViewById is generic on current platform levels, so assigning it straight to a ViewGroup variable infers the type, and the cast is noise. This does assume the project compiles against a level where the generic signature exists. The unchanged lines splashContainer = splashLayout.findViewById(...) and bannerContainer = bannerLayout.findViewById(...) already assign without a cast, so that holds here. The inflate-with-null-parent behaviour and the addView calls are untouched.

The more misleading part is in the full-screen and inline video loaders. Each creates a VideoOption.Builder, calls build() and throws the result away, then chains setAutoPlayMuted(false).setAutoPlayPolicy(1).build() on the same builder. The discarded build() suggests it matters when it doesn't. I'll replace both with one chained expression on a fresh builder. I could pull a shared helper for the two identical options, but the comment already says the same option set serves both. Two short one-liners are clearer than a new method, and the scope stays minimal. The only way this changes behaviour is if the SDK's build() mutated builder state, which would be surprising. It's probably worth a glance at how VideoOption.Builder behaves, but I don't expect it to.

Nothing else should need to change. A test, or a manual check, should confirm three things. The SDK still initialises with the configured appId, or "123" when no "gdt" entry exists, and onPlatformInit still fires. The splash and banner overlays still attach to the content frame. Both ad types still receive an unmuted video option with auto-play policy 1.